Searching the number list on a bet screen, such as the Jodi digit screen, destroys the screen's own list of numbers. Typing a search like "4" shrinks the fragment's full list to the matches, so later searches, such as "77", and the bets placed afterwards work from a cut-down or empty list. Reloading the list also leaves search looking at old numbers. The screen's list should keep every number however often the user searches. Search should always match against the current full list, including after it is reloaded. The wallet list has the same problem.

Today the adapter keeps the caller's list by reference as list1 and takes a copy, mFilteredList, in the constructor; the filter is built over that copy. getFilter is meant to refresh something before building the filter, but it calls list1.clear() and then list1.addAll(list1). That adds nothing back, so the first call empties the caller's list. publishResults then clears list1 and adds the matches, which writes the search results into the fragment's own list, for example gameNumberModels on the Jodi screen. setData swaps list1 but never touches mFilteredList, so after a reload the filter still searches the constructor's snapshot. WalletListAdapter has the same code, so it needs the same fix.

The fix is to stop mutating the caller's list. publishResults should put the matches into a new ArrayList assigned to list1, so the caller's list is left alone. getFilter should refresh mFilteredList from list1, which is the full list the first time it runs, instead of copying list1 into itself. setData should clear mFilteredList and refill it from the new list. That refresh only helps if MyFilter keeps the same mFilteredList instance rather than a copy, which I believe it does, but it still needs a look. I don't want the filter to search list1 directly, because list1 now holds the last set of matches. I also don't want to keep copying into list1, because any in-place write there changes the caller's list again. One result is that after a search list1 no longer is the caller's list, so the caller should push changes through setData. The doc comments need to say this.

A test should open the Jodi digit screen and search "4". It should check that the first matches are 04 and 14 and that the fragment's list still has 100 numbers. Then it should search "77" and get exactly 77. Finally it should bet on both numbers and check that 04 and 77 are submitted.